Several screens each keep a private copy of the same small helper: a clickable line of text with a label and a click action. They also repeat the same "pick images" click body and the same remember-a-state block. The reader screen is one of them. The copies can drift apart. I want one shared implementation that every screen uses, while each screen looks and behaves exactly as it does now.

Today ReaderScreen defines a package-private static entry(label, onClick, composer). It calls RootContent.Title with a clickable modifier built from e1.q_2.b, the label and the callback. Its "Pick images" line wraps picker.pickImage() in a lambda that returns Unit.INSTANCE. The same method and lambda show up in FilterTitleContent, ResizeToSizeScreen and FileUtils, so all of them should move to a common helper class in app.navigation. That class offers entry, and pickEntry, which takes the a9.k_2 picker directly so the lambda isn't repeated. Other files also get a shared field helper and a rememberState helper, but ReaderScreen only needs the first two.

Here I swap the "Pick images", "Export text" and "Share text" calls over to ScreenEntries and delete the local entry. The conditions on uris.isEmpty() and recognition != null stay as they are. Because ReaderScreen's entry was package-private rather than private, I still need to check that nothing else in app.tasks calls ReaderScreen.entry before I remove it. The RootContent import stays, since the shared code probably relies on it elsewhere. A test, perhaps a Compose UI test, should confirm that each label still renders and that clicking "Pick images" still calls pickImage once. It should also confirm that the export and share callbacks still fire with false and true respectively.